Right-clicking an entry in the undo/redo command list highlights it, but on Linux the context menu never appears. On those platforms the popup trigger arrives with the press, not the release. The menu should open on right-click on every platform, as it already does elsewhere.

In the mouse listener of UndoRedoManager, the release handler always marks the clicked check box as selected and gives it a light gray background. It then shows popupMenu only when e.isPopupTrigger() is true. Some platforms, Linux among them, report the popup trigger on the press instead. On those platforms the release never passes that check, so the box gets highlighted but no menu follows. The fix is to also treat a right-button release as a trigger, using SwingUtilities.isRightMouseButton(e). I keep isPopupTrigger so that platform-specific gestures still work. Moving the logic into mousePressed would split the selection from the menu and could open the menu twice. The same fix goes into LayerManager and the feedback visualizers so the behaviour is the same everywhere.

Doing this only needs a new SwingUtilities import. One edge case: on platforms where the release is already the trigger, the two checks overlap. That is harmless because the menu is shown once, from a single if. Left-click behaviour does not change. A test should check three things. A synthetic right-button release whose isPopupTrigger is false still shows the menu. A left-button release does not show it. The selection highlight is set in both cases.